IntentAction builds its service intent through APIs the project no longer has. It imports `runtime.Intrinsics` and calls `MyFileObserverService.Companion.getIntent`, so the class does not compile against the migrated service and runtime libraries. It should build the MyFileObserverService intent the same way the other callers now do, and keep the "EXTRA_PARCELABLE" extra.

Today IntentAction checks `context` with `Intrinsics` from a `runtime` package. It then asks `MyFileObserverService.Companion.getIntent` for an intent and attaches itself as a Parcelable under "EXTRA_PARCELABLE". The service has moved its launching helpers from `Companion` to a `launcher` holder, and the factory there is now called `createIntent`. RebootBroadcastReceiver already calls `launcher.createIntent`, `startForegroundSafely` and `startServiceSafely`. The null-check helpers now come from `kotlin.jvm.internal.Intrinsics`. This class still points at the old names, so it breaks.

The fix is narrow. I switch the import to the Kotlin stdlib `Intrinsics` and call `MyFileObserverService.launcher.createIntent(context)`. The extra key stays "EXTRA_PARCELABLE" because, as the comment notes, IntentParser reads that key. The message passed to `checkNotNullExpressionValue` still names the old `ge…` call, which is harmless. Any other callers of `Companion.getIntent` probably need the same update. A test should check that the returned intent carries this action under "EXTRA_PARCELABLE" and that it round-trips through IntentParser.